The reviews UI action handler calls members with meaningless names: a one-letter `o` import, `recyclerView.J0(0)`, and `o.l(...)` for semantics. They don't resolve against the real Compose and RecyclerView APIs, so the file won't build cleanly. They should call the documented APIs so it compiles and reads clearly.

Right now, in ReviewsUiActionHandler, case 4 calls `J0(0)` on the LocationSearchFragment's recycler view, and that should jump the list back to the top. The else branch imports something called `o` from the Compose semantics package and calls `o.l(it, target as String)`, passing the receiver and the target string as its value. Nothing in those names says what they do. From context, the first is probably `scrollToPosition(0)`. The comment about the string being passed as the semantics value points to the second setting the content description. I'll use `scrollToPosition` rather than `smoothScrollToPosition`, because the current call takes only an index and gives no hint of animation.

For semantics, I'll import `contentDescription` and assign `it.contentDescription = target as String`, so the opaque `o` import can go. The casts stay exactly as they are. Other case bodies, such as case 5, should still get a quick look for similar names. A test should check two things: selector 4 scrolls the fragment's list to position 0, and the default branch sets the receiver's contentDescription to the target string.